The level-kinds tests have their own helper for finding an actor by its slot, although the shared Play test helpers already offer the same lookup and the other play test uses it. Two copies can drift apart. Also, the test of the golem's stones hitting the lever does not play the level: it drops the player straight into the lever zone and later moves them by hand. So it never shows that a player can actually climb up to the lever and be hit there. I want that test played at the keys, and every slot lookup to use the shared helper.

Right now LevelKindsTest has a static at(int slot) that loops over GameLogic.baseScript.objects and returns the actor whose index matches. If none matches, it throws an AssertionError carrying the slot. PlayTest already calls Play.at(3) for the same job. I'll delete the local copy and switch every call to Play.at: the guards and planks in the camp tests, the troll and its stone, the golem, stone and crate, and the witch, spell, villager and slot 3 on the witch level. Before I do, I'll check that Play.at also fails loudly on a missing slot, so that a wrong slot gives a clear failure and not a null pointer later.

The bigger issue is f_golemStonesHitTheLeverAndItsGuardWastesACrate. Today it calls Play.drop(288 << 16, 160 << 16) to put the player above the lever. After the stone is gone it calls put(GameLogic.player, 200, 167). Both skip the path a real player takes. The test can pass even if the ladder, the ledge or the walk to the lever is broken. It also checks the stone's hit on a player who arrived by teleport. PlayTest plays at the keys, even walking into the enemy with held keys until the lives are gone, and this test should do the same.

The route already exists in c_cratesDroppedOnTheGolem. Play.walkTo(108) is commented there as the ladder to the ledge. So the player walks to 108, climbs, and walks to 288. A call such as Play.climb() fits the other helpers in style. I still need to check whether Play already has a helper that climbs the ladder up to the ledge, or whether one must be added next to walkTo and hold. Later the player walks to 200 and is no longer put there. I'll keep the put helper in this file, because the crate is still placed above the golem with put. Placing the crate sets up a state to test, not a move a player makes.

The timing needs the most thought. The test waits until the stone reaches state 7. Then it expects the stone at x 288 within 2 and y 166 within 4, and tickCounter at 5 once the stone is gone, meaning the player was hurt by its last frame. Walking to the lever takes real time, while the drop put the player there at once. A stone might land before the player arrives, or hit them on the way. The until waits are probably forgiving enough, since they poll for the state and do not count ticks. But the tickCounter assertion only holds if exactly one hit lands. I'll watch that.

Another point: the old put set the player's y to exactly 167. Walking to 200 leaves the player at whatever height the ledge gives. That is probably the same level, but the later golem and crate steps must not depend on the exact y.

The test should still pin down the stone's landing point at the bottom centre of the lever zone, the single hit from its last frame, and the golem's guard animation wasting the crate. Now all of that should follow from real play: the ladder, the ledge and the walk along it. For the rest of the file, the tests should behave exactly as before, with only the lookup switched to the shared Play.at.